In the price quote detail screen, the two lists that feed the booking status spinner are named spinnerBookingStatusList1 and spinnerBookingStatusList2. Nothing in those names says which booking stage each list belongs to. A reader has to trace the stage spinner's listener to learn that one list goes with "Tentative" (Booked or VIP) and the other with "Hold" (only Hold). The lists should be renamed so that each name states its stage. This matters most in the listener, where a mismatch between a list and its stage is easy to miss. Behaviour must stay exactly the same.

Right now the stage spinner is backed by spinnerBookingStageList, with "Hold" at index 1. Two status lists are built beside it. The first holds BOOKED and VIP, and the second holds only HOLD. When a stage is selected, the listener compares spinnerBookingStageList[position] against entries 0 and 1. For each match it creates a new ArrayAdapter from the matching status list, sets that adapter on spinnerSelectBookingStatus, and attaches an item listener that writes the chosen entry into statusFieldValue. The comment there says stages are paired by position: "Tentative" offers Booked or VIP, and "Hold" offers only Hold. The names ending in 1 and 2 hide that pairing. Each one is used in two places in its branch, once for the adapter and once for the lookup in onItemSelected, so a swapped name would send the wrong status without any visible error.

I'll rename them to tentativeStatusList and holdStatusList, which say what the comment says. I considered two larger changes: a map from stage to status list, or one shared listener. Either would change structure in a pure-naming fix, and I want no behavioural risk here. The same kind of cleanup is probably worth doing elsewhere, for example the opaque date names in the follow-up and offline-call screens. Those are separate files and don't affect this one.

Every reference has to move together. That means the declaration and the add calls, the adapter constructor in both branches, and the index lookups inside both onItemSelected overrides. The lists are local values inside the method, so no other code can refer to them. The stage list keeps its name, and the reset behaviour the comment describes stays as it is. Setting a new adapter resets the status selection, and the new listener then reports its first item. Insertion order must be kept: BOOKED at 0, VIP at 1, HOLD at 0.

A test should fix the observable contract, not the names. After selecting stage position 0, the status spinner should offer exactly BOOKED and VIP, and picking VIP should set statusFieldValue to VIP. After selecting the "Hold" stage, it should offer only HOLD, and statusFieldValue should become HOLD. Switching from Hold back to Tentative should reset the value to BOOKED, which is the first item the new listener reports. If these checks pass both before and after the rename, the mapping is intact.